The landing-screen shared view model is still imported from app.obredex.landing as SyriLinSharedViewModel across adapters, activities and composables. It now lives in the base_tb_super landingScreen package under a different name, so CourseItemAdapter and its peers need to reference that one to compile and to share a single view model.

CourseItemAdapter takes an optional actionHandler typed as SyriLinSharedViewModel, imported from app.obredex.landing, and that handler is probably passed on to holders such as SyriLinPitchesViewHolder. The shared landing view model has moved to com.dornerio.tbapp.base_tb_super.landingScreen and is called ObreDexLandingSharedViewModel. Every consumer has to point at the new class. A partial switch fails to compile, because a holder's bindPitches would expect one type while the adapter passes another.

I am only swapping the import and the constructor parameter type. The default of null and the parameter name stay as they are, so callers that pass actionHandler by name keep working. I am not adding a typealias for the old name, because a single type is clearer. The same swap happens in the activities that obtain the model through viewModels, and in the Compose screens. The real check is that the module builds. A test should confirm that the handler reaching the view holders is the activity's shared instance.